Opening a log file from the logging utility does nothing on Android 7.0 and newer: the file picker never appears. The log file should open in an outside app on every supported Android version, so that users can actually view their SDK logs.

Right now the utility builds an ACTION_GET_CONTENT intent whose data is Uri.fromFile(log). From API 24 the platform rejects file:// URIs handed to other apps, so startActivity throws. The surrounding catch (Exception e) swallows it, and nothing visible happens. The fix is to hand over a content URI from FileProvider.getUriForFile. I use the authority context.getPackageName() + ".fileprovider", the same one the log screen now uses, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I apply this on every version instead of branching on Build.VERSION.SDK_INT the way the activity does. FileProvider works on older releases too, so one code path is simpler here.

The android.net.Uri import goes away, and androidx.core's FileProvider comes in. I still need to check that the manifest declares a provider with that exact authority. Its paths resource must also cover the log folder, or getUriForFile throws an IllegalArgumentException that the same catch would hide. A test should pin down that the started intent carries a content URI with that authority and the read-grant flag.